The goods purchase and gift request no longer builds against the updated goods API and `Goods` model. The endpoints now hand back a different call type carrying a raw response body, and the plan length field on `Goods` has been renamed. Purchasing for oneself and gifting to someone else should keep working exactly as before.

In `purchaseGoods`, the code declares `goodsResultApiCall` as `ApiCall<JSONObject>`. It fills it from the purchase endpoint when `TextUtils.isEmpty(receiverId)` is true, and from the gift endpoint otherwise. The `GoodsApi` methods now return `b<h0>` instead, so I change the local declaration to that type. I swap the `rest.ApiCall` import for `l.h0` and `p.b`. These names are unclear, but they are what the interface now uses. Keeping a single variable for both branches stays the simplest route; splitting the branches would only duplicate the response handling. Because the body is now raw rather than a `JSONObject`, I still need to check that whatever produces `result` for `optLong("warehouse_id")` turns that body into JSON correctly.

The `Goods` model renamed `days` to `duration`, so the response object now takes `plan.days` into `duration`. `desc`, `tabType` and `goodsType` are still copied from the plan and source goods. A test should cover both routing cases: an empty or null receiver goes to purchase, and a non-empty one goes to gift. It should also confirm that the returned `Goods` carries the plan's days in `duration`.